The logging utility class in com.zallarix.util is being renamed to AppLogger. Every caller still imports and calls the old Logger name, so the project won't compile against the renamed class. All callers need to use AppLogger, with logging behaviour unchanged.

In AccountHolder, loadAccount imports com.zallarix.util.Logger. It guards two info messages with Logger.isDebugEnabled() and writes them with Logger.logInfo under the "HomeActivity" tag. One message is at the start. The other reports how long Account.initAccount and syncConfig took, plus the uid. Once the utility's name changes, these references break. The fix is to point the import and each static call at AppLogger, keeping the same method names, tags and message text. I'm not adding a deprecated Logger alias that would forward calls. That would leave two names for the same thing and let new code keep using the old one.

The same switch is needed across the other callers: BaseApplicationLogic, including its setDebugEnabled call in initApp, HomeActivity, EventHandler, and probably more. A project-wide search for remaining Logger references is still needed. No new test logic is required. The real check is that the build compiles, and that debug output still appears only when AppConfig.debugEnabled is set.